The date picker in the compass screen is built once with the first context and reused forever. After that activity is destroyed, for example on rotation or on reopening the screen, showing the picker uses a dead context. It may crash or leak the old activity. The picker should work again with the new screen.

Today `showDatePickerDialog` builds a `DatePickerDialog` only when `datePicker` is null and caches it in the view model. The comment says it is reused by every later call. Since the view model outlives its activity, the cached dialog keeps a reference to the first context. Once that activity is destroyed, later calls try to show a dialog tied to a dead window, and the old activity cannot be collected.

I want the cache cleared when its owning context dies. When I build the dialog, I register a `LifecycleEventObserver` on the context if it is a `LifecycleOwner`. On `ON_DESTROY` it removes itself and nulls `datePicker`, so the next call rebuilds the dialog with the fresh context. I prefer this to building a new dialog on every call, because it keeps the reuse the code clearly intends. A context that is not a `LifecycleOwner` keeps the old behaviour. A test should destroy the activity, call again with a new one, and check that a new dialog is created and the observer is removed.